The settings screen, its sheets (including the tables-count sheet) and the edit pager screen have no injection hooks in the fragment component, so they cannot be built through dependency injection. The settings screen also needs the app database, and nothing supplies it. The fragment component should cover these screens and give the settings screen its database, so that they open and work like the other screens.

Today FragmentComponentImpl implements a fixed set of per-screen injector interfaces. Each of its hooks is an empty method, because none of those screens has fields to inject, and their view models come from the activity component's factory. The settings fragment, the settings sheet, the tables-count sheet and the edit pager fragment are not on that list, so the generated injection calls for them have nothing to land on. The settings fragment is also different from the rest: it holds an appDatabase field that has to be filled. The plan is to add the four injector interfaces to the implements list and write their hooks. The sheets and the edit pager hooks stay empty, like the existing ones. injectSettingsFragment takes the fragment and assigns appDatabase from singletonComponent.databaseProvider.get(). I read the database from the singleton provider rather than creating it per fragment so that every screen shares one instance. The EditPagerFragmentInjector interface probably also declares injectEditFragment, so I add that empty hook too. The class comment needs updating, since it currently says no screen has fields to inject.

The injector interfaces still need to exist in app.settings.coroutines and app.edit.ui, and I need to check that SettingsFragment's appDatabase is package-visible enough to assign from here. The builder chain has to actually produce components. ServiceComponentBuilder.build currently throws UnsupportedOperationException, and it has to return a new ActivityRetainedComponentImpl(singletonComponent) instead. A test should open the settings fragment and confirm that appDatabase is non-null and is the same instance the singleton provider returns.